The reactive helpers for use-case event streams have several names for the same thing: events/asFlowable, successes/successEvents, and failures/errorEvents/failureEvents. Callers mix them freely, which makes the code harder to read and search. We want every caller on one canonical name per operation so the duplicate aliases can go.

In the reactive helpers, errorEvents, failures and failureEvents all just call filterError. successes and successEvents call filterSuccess, and events and asFlowable call observeEvents. Each alias's doc comment says it is the same as its target. This activity imports reactive.errorEvents and uses it on the loadEventMiniReportUseCase chain, just before notHandled, toObservable and bindToLifecycle. Since the alias only forwards, switching to filterError keeps the stream and its element type the same. The same holds for each of the other aliases. I'd rather delete the aliases than keep them as deprecated wrappers. Every caller can be moved now, and keeping the wrappers would leave the duplication in place.

Removing the aliases means every importer of any of them has to move in the same change. Otherwise the build breaks. That probably includes files I haven't opened yet, so I need to search the project for each old name. Imports must change along with the call sites. I expect no behaviour change, so a compile plus the existing error-handling tests for this screen should be enough.